The view-binding classes for the moment module, and the same kind of classes in several other modules, refer to resources through R$id and R$layout instead of the normal R.id and R.layout nested-class syntax. That form is unusual and hard to read, and it is inconsistent with how the rest of an Android codebase addresses resources. Switch these bindings to the standard form without changing how they behave.

Today MomentZhaokaoMineUtilsListViewBinding imports com.vallenix.android.moment.R$id and R$layout. bind looks up R$id.recycler_view and then R$id.utils_title with ViewFinder2.findViewByIdRecursive, keeping the current id in a local so that a break out of the missingId block names the view that is missing. inflate inflates R$layout.moment_zhaokao_mine_utils_list_view with attachToRoot set to false and calls addView itself when attachToParent is true. R$id is how the nested class is written at the binary level. In source, the usual way is to import the outer R and write R.id and R.layout. It is unclear why these files use the dollar form, and I don't want to rely on it.

The fix is purely mechanical. I replace the two imports with a single import of the module's R and rewrite each reference to the dotted form. The lookup order, the missingId error path, the null checks and the inflate and attach logic all stay as they are. The same rewrite is needed in the binding classes of the ke, gwy.mkds, jingpinban and video.common modules, and each of those imports its own module's R. The only risk is a reference that gets missed, and the compiler will catch that. A binding test should still confirm that bind finds recycler_view and utils_title in the inflated layout and reports the missing id when one is absent.